The search map fragment has become cluttered. Doc comments restate what the method names already say, and one inline comment describes another screen's behaviour. Its low-memory handling also looks like it tells the map view about low memory twice: once directly and once through the map layer manager. Related code has similar dead weight. My Station parses address and coordinates that nothing reads, and the error-handling test repeats its dialog checks. I want this tidied up so the map fragment is easier to read and each lifecycle signal reaches the map exactly once, with behaviour otherwise unchanged.

SearchMapFragment carries Javadoc on the class, on DEFAULT_LOCATION, on backPressedReceiver, on newInstance, getFragmentId, handleDeepLink and openBottomSheet. There is also an inline note above the RentalItemClickedBus subscription. Most of these repeat the identifier. "Where the map opens without a deep link" adds nothing to DEFAULT_LOCATION used in moveTo(deepLink != null ? deepLink : DEFAULT_LOCATION). The bus comment describes My Station's list rather than this fragment, so it will drift. I'll drop them all and leave the code itself unchanged: the receiver, the subscriptions, newInstance and the bottom sheet setup stay as they are.

The one behavioural point is onLowMemory. It calls super.onLowMemory(), then mapView.onLowMemory(), then mapLayerManager.onLowMemory(). My understanding is that the layer manager probably forwards the low-memory callback to the same map view it manages. If so, the map view hears it twice. I want a single owner for that callback, and since the layer manager is the one coordinating map state, the direct mapView call is the one to remove. I still need to open the layer manager and confirm that it really reaches the map view. If it doesn't, removing the direct call would leave the map without the signal, and I would keep the direct call instead. The other lifecycle forwards in the fragment are worth a glance for the same pattern, but I'm only changing onLowMemory here.

Alongside this, Station parses address, lat and lng from the customer info JSON and exposes getters for them. The class still implements ILocation, and its id and name stay. The extra fields and getters look unused, so I'll remove them. I'll also shorten the class comment so it no longer names the backend, and first search for callers of getAddress, getLat and getLng to make sure nothing breaks. The comment on RouteLabel only restates the enum's name, so it goes too.

In ErrorHandlingTest, the search fragment test idles the main looper and inspects the latest dialog twice. Once is for the ApingError with its "Maintenance"/"Back soon" text. Once is for the HAL3Error with null title and message, which should fall back to error_dialog_title and error_dialog_generic_error. I'll pull the idle-and-compare steps into a small helper taking the expected title and message, so both cases read as one line each and assert exactly the same things as before.

For testing, the refactored error test must still pin down both dialogs, especially the fallback strings for the HAL3Error without a message. For the map, the build must pass and the search screen should still open at the deep link or the default location and handle back presses as before. Ideally I'll also confirm that a low-memory callback still reaches the map view, exactly once.